The technician entries on the order screen carry their data in a form the rest of the order code no longer uses. Prices and group prices are doubles, while related order beans keep prices as text. The group flag is a string. The "available time" is a field of its own that nothing seems to fill. Several fields also cannot be set. The entries should carry prices as text, the group flag as a number, and report available time from the technician's free time, so that assigning technicians and showing prices works.

Today TechItem2 keeps price and groupPrice as double and isGroup as a String. It holds availableTime in a separate field that getAvailableTime returns, even though during already means the time a technician has free before his next booking. I see no setter for availableTime, so it probably always reads 0. That would make the by-count assignment in ShopOrderActivity.recalcAssignments treat every technician as having no time. My plan is to drop the extra field and have getAvailableTime return during. Adding a setter would leave two copies of the same value. Keeping the getter name means existing callers keep working.

Prices become String to match TechState and ProjectEntry, which now also keep price as text. That avoids double rounding and output such as "98.0". isGroup becomes an int flag. I also add setters for groupPrice, isGroup and logo, and change setPrice to take a String, so whatever builds these entries can fill them. Any caller that did arithmetic on getPrice or compared isGroup as a string still needs updating, probably to sum with BigDecimal. A test should pin down three things. First, getAvailableTime reflects during. Second, a price such as "98.00" comes back unchanged. Third, the group fields survive a set-then-get.